Every caller of JsonParser.getEntity has to cast the result to the class it already passes in, for example VoiceTestResult in the voice test screen. The casts are noise, and a wrong one only shows up at runtime. The parser should hand back the requested type directly.

In the evaluation callback, VoiceTestFragment parses the SDK result with JsonParser.getEntity(result, VoiceTestResult.class) and casts it to VoiceTestResult. The class argument already names the type, so the cast only restates it. The cast is there because getEntity probably returns Object. The same pattern appears in the other fragments that parse responses, and in adapter getItem calls. I am making getEntity generic over the class it is given, so the compiler infers the type. Then I can drop the cast here and at every other call site in the same pass. I prefer that to keeping the casts, since a cast to the wrong class would still compile and fail only at runtime.

Behaviour should not change. The null check on testResult and the empty-lines check stay as they are, so a result with no lines still posts nothing and opens no parse screen. The getEntity signature change itself, and any other callers I have not touched, still need a look before the build is clean. The key check is that the project compiles without the casts. A small test should confirm that a sample voice result parses to VoiceTestResult with its lines intact, and that an empty result leaves scored false.